The settings property pages cast whatever `PlatformUI.getWorkbench().getService(...)` returns to the service interface, even though that call already returns the requested type. These casts make the compiler report unnecessary-cast warnings and clutter the code. Remove them across the settings pages without changing behaviour, so the warnings go away and the code reads cleanly.

In this page, `initModel` looks up `IDeviceScannerService` and `IDeviceService` through `PlatformUI.getWorkbench().getService(...)` and casts each result to the interface it just asked for. Later, the method that builds the list of `SNMPDeviceCommSettings` looks up `IDeviceService` again with the same cast. The workbench service locator is generic and hands back the type of the class argument, so these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the assignments, the null handling and the call to `getAllDevicesWithPerm` working exactly as they do now.

I could also turn off the warning or suppress it on each line, but that hides the noise rather than removing it, so I am deleting the casts instead. The same pattern appears in the other pages: the SNMP global and DDF pages, the Modbus pages, the camera security page, map, syslog and time. Their redundant casts come out too, including the needless `IProgressService` cast, the `Object` cast in the column comparison and the `IStructuredSelection` cast in a null check. No behaviour changes, so a clean compile without the warnings is the check. A quick open of each page would check that the services still load.